When a grunt skin in TeamRocketGruntSkins names a player the server's profile cache does not know, dressing a tagged trainer at battle start probably fails because the profile lookup comes back empty. Unknown names should instead get the fixed "NO TEXTURE FOUND!" texture.

getTextureProperties takes the GameProfile from the server's profile cache and calls getProperties on it straight away, with no null check. A name the cache has never seen, such as the default GruntSkinAlpha, Bravo and Charlie, probably throws there before any texture is set. The function already returns "NO TEXTURE FOUND!" when the network path fails, so I am returning that same message early when the profile is null. That keeps callers unchanged and avoids a second sentinel.

The existing test in TeamRocketTest assumes the default skins resolve to a 32-hex texture, which they do not. I am splitting it in two. The first battle uses a config with a spawn rate of 100 and the single skin "Ash", the player who joined and so is in the cache. It should get a real hex texture. The second battle runs the same script with GRUNTS, and the texture must now be the default skin name followed by "NO TEXTURE FOUND!".